The settings store behind `app.prefs` only offers unclear accessors: a field `m_3` that callers must cast to SharedPreferences, and single-letter methods `A`, `r`, `s` and `v`. The code reading and writing the PIN, hidden groups and locked groups is hard to follow and easy to get wrong. Give it readable, typed names that the app code and the tests can use.

Today most callers do `(SharedPreferences) app.prefs.m_3` to reach the "jota" preferences. They call `A("1234")` to set the parental PIN, `r()` to read it, and `s`/`v` to get the hidden and locked category sets. The home browse test seeds hide/lock keys through that cast and sets the PIN with `A`. I'm giving the store a typed `preferences` field plus `pin()`, `setPin()`, `hiddenCategories()` and `lockedCategories()`, and pointing callers at them: `PreferenceSaver`, `PlayerViewModel`, the player screen, and the Backend, Player, Settings and HomeBrowse tests.

I'm keeping `m_3` as an alias of the same preferences object instead of removing it. The backend client's device registration still reads that name, and renaming it there is a separate step. The key strings such as `hide_<id>_<kind>`, `lock_…` and `parental_pin` must stay byte-for-byte the same, or existing users lose their settings. `setPin(null)` has to remove the key so that `pin()` returns null again. The tests cover that: set and read the PIN, turn it off and read null, and check that hidden groups stay hidden while locked ones stay shut without the PIN.